Rounded corners are styled inconsistently across the Compose UI. Different screens read the corner radius from different theme accessors, including AppTheme.corners.medium, AppTheme.dimensions.cornerRadius, AppTheme.shapes.cornerRadius and AppTheme.dimens.corner. I want every component, starting with the weekly goal tracker card and its progress bar, to take its radius from one shared theme value. That way cards, bars and dialogs match and the radius can be tuned in one place.

WeeklyGoalTracker rounds its outer column's background and border with AppTheme.corners.medium. It also clips both the progress track and the gradient fill with that value. Other screens do the same thing through different names: AppTheme.dimensions.cornerRadius in dialogs, AppTheme.shapes.cornerRadius in UndoButton and LevelBadge, and AppTheme.dimens.corner in SaveButton. The theme effectively has several accessors for what should be one design token. That is why corners can drift apart and why nobody can be sure which value to edit. I'm settling on AppTheme.dimens.cornerRadius as the single source, with dimens.dialogCornerRadius, dimens.padding and dimens.spacing alongside it for the dialog cases. I pick it over corners.medium because the rest of the code already reaches for a cornerRadius name most often.

In this file all four shape uses switch over: background, border, track clip and fill clip. Keeping the track and the fill on the same radius matters, because otherwise the fill's ends won't sit flush inside the rounded track. The fill's width fraction, clamped with coerceIn(0f, 1f), stays the same. I'm also adding an import of the app's R class here; the same import goes into EditGoalDialog. Every other caller of the old accessors has to move too, and whether those accessors can then be removed from the theme still needs a look. A screenshot or preview check should confirm that the tracker's card, track and fill all render with the same radius as the dialogs.